Tapping the message button on the home screen opens the generic message screen for everyone, even users who are not signed in. Instead, signed-out users should be sent to log in, and signed-in users should reach their own personal messages.

Right now the click handler in HomeH5 sends the R.id.message tap straight to MessageActivity, with no regard for login state. The app already exposes AppUtils2.getUserInfo(), and a null result probably means nobody is signed in. So I can branch on that at tap time. When it is null I start LoginAccountActivity. Otherwise I start MyMessageActivity, which holds the per-user messages. I check at click time rather than caching state in the fragment, so a login or logout elsewhere is picked up without refreshing anything.

The MessageActivity import may become unused in this file once this handler stops referencing it. I still need to check whether anything else here uses it. Both new activities must be declared in the manifest; that still needs confirming. Returning from login does not automatically open messages, which is acceptable for now. A test should cover the two branches: a null user leads to the login screen, and a non-null user leads to MyMessageActivity.